In SwitchLambda, the branches that return an empty completable or map a flowable go through unclear helper names (pw.j_2.a, qw.p1_2(..., 0)). That hides what they return and makes the reactive chains hard to follow. They should use the standard RxJava 3 calls directly, with behaviour unchanged, the same way the surrounding classes are being cleaned up.

Today, when a playlist was not created, when the quote label is not toggled, and when the mapper yields no SearchEvent, the branches return pw.j_2.a. Read in context, and going by the matching changes in PlayerModeManager2 and PlaylistRepository, that is a completable that finishes at once. The history branch builds the flowable's result with qw.p1_2(flowable, resultFunction, 0), which is probably a map operator with a trailing variant argument. I'll replace these with io.reactivex.rxjava3.core.Completable.complete() and flowable.map(resultFunction). That is the same translation the related files use for the same forms, so the call types seen from outside stay the same.

I'm keeping the fully qualified name instead of adding an import, to match the other files and avoid clashing with local names. The other helper calls in this class (pw.a, uw.b_2 and others) still need a look, but I'm leaving them alone for now. The main risk is if the 0 argument to qw.p1_2 means something other than a plain map. A test should check two things: the null paths finish with no emissions, and the history branch emits resultFunction applied to each item the flowable produces.